The home screen's drawer, rate dialog and quote list run on in-house helper types with unclear members, such as a custom drawer toggle and a hand-built "sync" of its icon and description. The result is hard to read and hard to test. Tapping a drawer entry should do what the same choice in the options menu does and then close the drawer. I want the standard AndroidX behaviour for the drawer toggle, back handling, the rate dialog, list dividers and item touches. The main list, category navigation and first-run behaviour should stay unchanged.

Right now `MainActivity` works through a layer of helper types and single-letter members. Back handling asks `drawer.f(GravityCompat.START)` for the start drawer, passes it to `DrawerLayout.o`, and closes with `drawer.d()`. In `onCreate`, a custom `DrawerToggle` is added with `drawerLayout.a`, and then the code works out the toggle's position by hand. It picks 1.0 or 0.0 from the drawer state, chooses between `closeDescriptionRes` and `openDescriptionRes`, and puts the toggle's `slider` on the toolbar as the navigation icon. The list gets a `DividerDecoration` whose `drawable` field is set directly and which is attached through `recyclerView.g`. The scroll listener goes in through `recyclerView.y.add`. The rate dialog writes straight into `AlertDialogParams.view`. What these names mean is unclear, which makes the code hard to reason about and hard to test against real framework behaviour.

AndroidX already provides each of these. `DrawerLayout.isDrawerOpen(GravityCompat.START)` and `closeDrawers()` cover back. `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()` replaces the whole manual position and description block. `DividerItemDecoration` with `setDrawable` and `addItemDecoration` covers dividers. `addOnItemTouchListener` covers `ScrollListener`. `AlertDialog.Builder.setView` builds the rate dialog. `ContextCompat.getDrawable` loads resources. I'll use these directly rather than keep wrappers around them, because a thin wrapper would just hide the framework semantics a test needs to check. The same divider, touch-listener and action-bar calls appear in `SecondActivity` and `FavoriteActivity`, so those move along with this file.

The activity should implement `NavigationView.OnNavigationItemSelectedListener` instead of the in-house `NavigationItemListener`. Its `onNavigationItemSelected` forwards the item to `onOptionsItemSelected`, so the drawer and the options menu share one set of actions. It then closes the start drawer and returns true. `rateDialog` becomes a plain `AlertDialog`. `showRateDialog` still builds a new dialog each time and assigns the field, so back still has to call it before `show()`.

The edge cases stay as they are. If `divider_heigh` fails to load, `onCreate` still throws `IllegalArgumentException`. The repository is still closed right after `getMainItems`. Back checks the open drawer first, and only then checks `is_rate`. `ActionBarDrawerToggle` needs open and close description strings, so `R.string.navigation_drawer_open` and `navigation_drawer_close` must exist in resources. The adapter's list field is now referred to as `data` instead of `quotes`, so `QuoteAdapter` probably needs a matching rename, and I'll check its other users. Removing the `DrawerToggle`, `DividerDecoration`, `RateDialog`, `ResourceUtils`, `AlertDialogBuilder` and `AlertDialogParams` imports may leave those types unused; whether they can go needs a look across the project.

A Robolectric test should pin down the visible behaviour rather than internals. The home list should show four categories and carry exactly one item decoration. Tapping row 1 should start `SecondActivity` with a `data_main` bundle holding `category_id` 2 and `category_title` "Missing You". The toolbar's navigation button should carry the `navigation_drawer_open` content description, which confirms that `syncState` ran.

The test should also open the drawer, press back, and assert that the drawer closed and the activity did not finish. Selecting a navigation item should run its action and close the drawer. Pressing back with the drawer closed and `is_rate` unset should show the rate dialog.